The PermissionBinding inflate helpers use unclear names for the default component and the internal inflate call: androidx.databinding.f_2.d() and ViewDataBinding.m. They should call the standard data binding entry points, matching the other generated bindings, so the code reads clearly and keeps working as the bindings are brought in line.

Right now PermissionBinding.inflate(LayoutInflater) fetches its default component through androidx.databinding.f_2.d(). The two-argument overload passes R.layout.permission to ViewDataBinding.m with a null parent and attach set to false, then casts the result. Both names are unclear and don't say what they do. The other bindings are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal: Permission2Binding, HomeBinding, and the new settings and information bindings. PermissionBinding should match them.

I'm only renaming the call targets. The argument order, the null parent, false for attach, and the cast stay the same, and so does the comment that the cast throws ClassCastException if the layout yields another binding type. Other classes might still reference f_2 or m, which I'd need to search for. A test should inflate R.layout.permission through both overloads and confirm it gets a PermissionBinding back. The mapper registration probably matters for that result.